Two fields in the app have names that hide what they do. UpdateManager's updateTextView2 shows the APK download progress, and MainActivity's permissionLauncher opens a create-document picker to save a JPEG. Rename both so readers of the update and image-saving code understand them, with no change in behaviour.

UpdateManager holds a lateinit TextView called updateTextView2. It is bound to R.id.updateTextView2 from the inflated update_dialog layout. downloadApk writes "下载进度：0%" into it, so it is really the progress label. I'm renaming the Kotlin property to progressTextView and keeping the layout id. Renaming the XML id as well would touch the layout and widen the change for no gain. The callers are downloadApk and UpdateTest's assertion, and both move to the new name. In the same spirit, MainActivity's permissionLauncher is a CreateDocument("image/jpeg") launcher that has nothing to do with permissions. It becomes saveImageLauncher, with JsBridge's launch call and BridgeTest updated.

There is no logic change, so the existing tests are the check. UpdateTest should still read "下载进度：0%" from the progress view after the download starts. BridgeTest should still see ACTION_CREATE_DOCUMENT with the file name as EXTRA_TITLE. Any other users of either field, such as Java callers through @JvmField, probably still need a search so nothing is missed.